Several handler methods in the Welvirel CMS classes assign a value to a local variable only to return it right away, and one method returns the same thing from both branches of an if/else. This adds noise and draws static-analysis warnings. The methods should return directly, with behaviour unchanged.

In readFile, a CmsFile local starts as null. After lockFile(xmlPath) runs, the local is set from getCmsObject().readFile(xmlPath, CmsResourceFilter.ALL) and then returned. The null start and the temporary do nothing, so I can return the call's result directly, keeping lockFile before it. In the method that builds the CmsProperty list, both the if branch and the else branch end in return properties. I'll drop the else and leave one return after the if. The list is filled only inside the if, so in the other case it comes back as it was, same as now. The abstract handler's getSiteId, getUserId and getUserEmail have the same temporary-then-return pattern, and I'll fold them the same way.

None of this should change behaviour. The exceptions thrown, the call order and the return values all stay the same. Existing tests, if there are any, should still pass. A focused test could check that readFile still locks before reading. It could also check that the properties method returns the list from both paths.